BitmapFont has two problems. The constructor opens the font resource stream and never closes it, so each font load leaks a stream. The text drawing code also sets a clip rectangle for each glyph, and that replaces the caller's clip. Glyphs can then be drawn outside the area the caller restricted. Fonts should release their resources and draw only inside the clip the caller set.

The constructor reads the line height and 256 glyph entries from a stream it gets with getResourceAsStream. It keeps the stream in a local variable inside the try block, and no path ever closes it, whether the read succeeds or throws. I move the variable outside the try so that a finally block can close it. The close checks for null because getResourceAsStream can return null, and a close failure is ignored, the same way the existing empty catch ignores read errors. TextLoader gets the same finally-close treatment, so the fix stays consistent across the project.

In the drawing loop, each glyph calls setClip(tempX, y, symbolWidth, lineHeight). The loop already trims symbolWidth against clipX + clipWidth, but the vertical extent and clipY are not checked, so text can spill past the caller's clip at the top or bottom. Resetting the saved caller clip and then calling clipRect on the glyph rectangle gives the intersection of the two. A test should draw text with a clip that cuts through the line vertically and check that no pixels appear outside it. I still need to check whether the caller's clip is restored after the loop.